On dense screens the font names in the editor's font list render much larger than the textsize dimension intends. They should appear at exactly that dimension's size on every screen density, so the list stays readable and consistent. A test should confirm this on an xhdpi screen.

When Imagen builds the font list, it reads R.dimen.textsize with getDimension and passes the result to setTextSize under COMPLEX_UNIT_SP. getDimension already returns pixels scaled for density, so treating that value as sp scales it a second time. At mdpi this happens to work, but on an xhdpi screen each entry ends up about twice the intended size. The fix is to pass the value as COMPLEX_UNIT_PX. I prefer that over reading the raw unscaled dimen and keeping sp, because the dimen resource is already the single source of the size. EdTextView has the same kind of unit mismatch: it computes a pixel width divided by 15 and hands it to plain setTextSize, which takes sp. It needs the px unit too.

The test runs under @Config(qualifiers = "xhdpi"), where the double scaling would show up clearly. It takes the first child of scrollTextFont and compares its getTextSize() with getResources().getDimension(R.dimen.textsize), allowing a 0.5 px tolerance for rounding.